In the backgrounds screen the progress dialog can stay on screen forever. This happens when the background list request fails, when the overlay categories lookup fails, when the list response cannot be parsed, or when a background image fails to download. The user is then stuck behind a spinner with no way forward. Tapping an overlay sometimes does nothing at all: the image never shows up and no error appears. Every failure path should close the dialog so the screen stays usable, and a tapped overlay should reliably get applied once its image has loaded.

Right now `progressDialog` is only dismissed on the success paths. `ignoreBackgroundListError` is a static no-op wired as the Volley error listener. The overlay-categories callback does nothing when `parseErr` is not null. `parseBackgroundList` prints the `JSONException` and returns. The `onError` of the background image callback is empty. In each of these cases nothing ever calls `dismiss()`, so the spinner stays up. I'll turn the error listener into an instance method `onBackgroundListError` that dismisses the dialog; it can't stay static because it needs `progressDialog`. I'll give the categories callback an else branch, dismiss the dialog in the JSON catch, and fill in `onError`. I'll dismiss directly at each failure rather than use a timeout or a shared "finally" helper, because the success paths already dismiss at their own points and I don't want to change when they do it.

The overlay problem has a different cause. `onOverlayImageClicked` passes an anonymous `Target` to Picasso, and Picasso keeps only a weak reference to its targets. Nothing else holds that object, so it can be garbage-collected before `onBitmapLoaded` runs and the load silently disappears. I'll keep the most recent target in a field, `overlayTarget`, assigned inline inside the `into(...)` call. Keeping just the last target matches the intent: if the user taps a second overlay, the earlier request is allowed to lapse. Holding a list of all targets would keep stale loads alive for no reason. The same pattern applies to the body styles, suit and stachy screens, which pass Picasso's targets the same way; those screens are changing in step.

Edge cases: the IllegalStateException path in the categories success branch only prints the stack trace, so I should check whether it can also leave the dialog showing. Calling dismiss twice should be harmless, but I'll still look at whether it can run after the activity is gone. A test should force a Volley error, a malformed JSON body and a failed image load, and assert that the dialog is no longer showing each time. Another test should trigger GC between tapping an overlay and delivering its bitmap, and check that the overlay still gets applied.